ThreadSummary cannot hold the rest of the data stored for a group: its deal, voucher, comment and thread counts, descriptions, banner and icon URLs, title, site URL, ordering, flag, sync date, default marker and section/thread-type switches. Screens and sync code need these values kept alongside the archived and NSFW flags.

Today ThreadSummary is a plain data holder with public fields, ending in isArchived and isNsfw. Nothing on it can carry a group's counts, its display text or its image URLs. Nearby entity classes (ThreadOptions, ThreadSettings, MessageRecord, ThreadDescriptor) are gaining fields in the same style, and new row classes such as Event and Folder are being introduced. So the gap here is probably the same one: the row's columns have nowhere to land. I am keeping the existing shape of plain public fields rather than adding getters or a builder, because that matches the rest of this class.

Counts, displayOrder, flag and syncDate are longs, so they default to 0 when unset. The booleans default to false. The strings default to null, so readers must cope with missing text or URLs. Whatever maps rows into ThreadSummary, and any Room or persistence mapping of it, still needs a look so the new columns are actually filled. A test should round-trip a populated row and confirm that each field, including the section and thread-type booleans, comes back intact.